The push handlers still build conference status messages with the old status-message class. They also go through a separate unboxing helper to read the active count. Push-originated conference invites should produce the same message type that the rest of the dispatch path now uses, with numeric conversions done in one consistent place.

Today ConfInvitePushHandler creates a ConfStatus.ConfStatusMessage when a conference invite push arrives. It fills in sessionId, confInfo, timestampMillis, requestId from the inviter, and traceId, and sets status by unboxing inviteModel.activeNum through ValueUtils.unbox. The sibling P2pOfflineSignalPushHandler already builds its dispatch payload as a MoziMessage nested type and converts values with ConvertUtil2. So I'm moving this handler onto MoziMessage.ConfStatusMessage and using ConvertUtil2.toInt for activeNum. The goal is for both handlers to feed the dispatcher the same message family and to share one conversion utility.

The fields I set here have to exist with the same names on MoziMessage.ConfStatusMessage: sessionId, confInfo, timestampMillis, requestId, traceId, status and isRecording. I still need to confirm that. activeNum is nullable. I still need to check what ConvertUtil2.toInt returns for null and whether that matches what ValueUtils.unbox did. Otherwise a missing count could come out as a different status. The isRecording logic, where a null disablePreConnectMcs counts as false, stays as it is. Any consumer that listens for the old ConfStatus message type probably has to be updated too. A test should check that an invite push with a null activeNum and a null disablePreConnectMcs dispatches the new message with the expected status and with isRecording set to false.